The floating-window services identify themselves with hand-typed strings such as "WindowsMode1Service". The same literal has to appear both in getServiceId and in the close handler's SuspendWindowVM.stop call. A typo in either place would silently break closing the window. The ids should come from one shared definition so they cannot drift apart.

Right now WindowsMode1Service returns the literal "WindowsMode1Service" from getServiceId. Its closeImage click handler passes that same literal again to SuspendWindowVM.stop, then clears ShareVM.isStartFlip. The two strings agree only because someone typed them the same way. WindowsMode2Service and WindowsNoPlayService follow the same pattern. NoPlayVM starts the no-play window with its own copy of the literal. The mode-2 service even carries a comment warning that the id must match the one passed to stop, which shows how fragile this is. I'll add SERVICE_MODE_1, SERVICE_MODE_2 and SERVICE_NO_PLAY to AppConstant and import AppConstant wherever the literals live now.

I could have used each class's simpleName as the id. But that couples the id to the class name, which could change if the class is renamed. A fixed constant keeps the current string behaviour without repeating it. The constant values should equal the old literals, so the start and stop ids keep matching. I also need to look for any remaining call sites that still pass raw strings. A small test could check that each service's getServiceId equals its constant and that stopping by that constant closes the window.